Several Robolectric tests carry their own private copies of the same small helpers. One copies a main-looper wait, another a callback that records a result or error. This test has two of its own: one lets time pass while idling the main looper, and one checks whether a notification with a given title was posted. When one copy is fixed or tuned, the others drift. Each helper should exist once and be shared by the tests that need it, with unchanged behaviour.

Right now CarWarningNotificationTest defines two private helpers. `pass(millis)` loops in 50 ms steps, sleeping and then idling the main looper each time. `notified(titleRes)` gets the NotificationManager from `AvaCarApp.getInstance()`, resolves the title string and scans the Robolectric shadow's posted notifications for one whose `EXTRA_TITLE` matches. The maintenance-reminder notification test in the same package probably needs exactly the same two operations. So it is the natural home for them, rather than a new utility class for just two methods.

I'll drop the local copies and statically import `pass` and `notified` from MaintenanceReminderNotificationTest. That means checking that its versions are not private and are identical: the same 50 ms step, the same looper idling and the same title comparison. Otherwise the warning-lamp test, which relies on more than ten seconds passing, could change its timing. Once the helpers are gone, the imports of `shadowOf`, `Looper`, `Notification`, `NotificationManager`, `Context` and `AvaCarApp` in this file are unused and can go.

The same cleanup happens alongside for the offers tests. Their `waitFor` (ten-second deadline, idling the looper every 10 ms) and the `into` callback collector move into `OffersStart`, which the settings, home, WeExperience and SDK activity tests then import. That also makes `OffersStart` pull in `shadowOf`, `Looper` and `WeCommerceException`. No new test is needed. The existing ones, especially the lamp-lit-for-ten-seconds case, should still pass unchanged, which confirms the shared helpers behave like the removed copies.